The request-building code in DMAPIimpl names a local StringBuilder `URL`, in uppercase as if it were a constant or type, and reassigns it after every append for no reason. The scratch Test class has meaningless names like `aaasdaString` and `uir`. These should be cleaned up for readability, with no change in behaviour.

In the method that builds the DM UID request, a StringBuilder called `URL` collects the original URI plus "?imsi=" and the URL-encoded IMSI. The result is then set back on `dmUidRequest` before `client.doGet`. Each append result is assigned back to `URL`. That does nothing, since append returns the same builder. The uppercase name also breaks Java naming conventions and reads like a constant or the `java.net.URL` class. I rename it to lowercase `url` and drop the reassignments. I leave the appends as separate statements rather than folding them into one chain, so the change stays small. Encoding, the "?imsi=" literal, `Constant.DEFAULT_ENCODING_TYPE`, the saved `uri` and the exception handling all stay as they are.

In the Test class I give the variables meaningful names: `url`, `encodedUrl` and `uri`. The printed output stays the same. Nothing in the logic changes, so any existing test of the imsi-appended URI should still pass as it is. It is still worth checking that the request URI carries the encoded IMSI after the rename.